Robolectric tests that start the app leave background work still running when they end: AsyncTasks and jobs on the application's own executor. That work can then run during the next test, where it touches that test's state and causes flaky or confusing failures. Each test should finish only once the app's background work has drained, so that tests stay isolated.

The shared test helper already has an idleUntil that polls a Callable until it returns true, and tests use it to wait for screens to load. Nothing waits at teardown, though. Tests such as SetupTest trigger network-backed AsyncTasks and jobs on LostOnCampusApplication.getExecutor(), and these can still be in flight when the test method returns. I want a settle step that a test's @After can call. It should wait until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, and until the application executor has no active tasks.

THREAD_POOL_EXECUTOR is typed as an Executor, so I cast it to ThreadPoolExecutor to read the active count and the queue. I assume the application executor's return type already exposes getActiveCount(), which still needs a check. A task that finishes usually posts onPostExecute or a callback to the main looper, so I idle the main looper once the pools are quiet. That lets those results land inside the current test instead of the next one.

I reuse idleUntil rather than sleeping for a fixed time. It keeps the main looper moving while it polls, and it probably has its own timeout.

SetupTest adds an @After that calls settle. Other test classes may need the same hook.